The intention settings screen dispatches network results on bare numbers: 1108 for loading intention info and 1109 for saving it. Other screens do the same with their own numbers. Nobody can tell what a value means, and a mismatch with the request side goes unnoticed. Results should be matched against named, shared identifiers so the code reads clearly and stays consistent.

Right now handleResult in JobIntentSettingScreen casts the id to int and switches on 1108 and 1109. The only hint of meaning is the Chinese comments above each case. The same id also has to be set wherever IntentionContentPacket and IntentionUpdatePacket are built, so the number lives in at least two places and nothing ties them together. Other screens follow the same pattern with their own codes, such as 1016, 1024 and 3001–3007. I'm moving them all onto constants in the shared PacketId class in the base package, and this screen uses ID_INTENTION_INFO and ID_INTENTION_UPDATE.

I want the constants to be compile-time int values so they still work as switch case labels after the (int) cast. The if-based screens compare them against a long, which also works. Each constant must keep exactly the old numeric value, or results will stop reaching their handler. The packet classes probably should reference the same constants too, which I still need to check. A test should confirm that each constant equals its old literal and that both intention results still reach their branch.